The review edit screen no longer compiles against the rest of the app. The pixel-conversion helper `toPixels` now returns a whole-number pixel value, but the rounded-background code still passes its result straight into a float array of corner radii. The "show this animation the first time only" checks are also still plain functions, while the rest of the app has moved to reading such values as properties. Bring this view model in line so the app builds again.

Today `ReviewEditViewModel` builds a `GradientDrawable` with eight corner radii, each `24f.toPixels()`, fed into `floatArrayOf`. `toPixels` now gives an integer, so that array no longer type-checks. The smallest fix that keeps the meaning the same is to convert each result with `.toFloat()` at the call site. That matches what the grid, sudoku, share dialog and settings code are doing. Reverting `toPixels` to return a float would undo a project-wide choice, so I leave it alone. Rounding to whole pixels before converting back may shift the radius by a fraction of a pixel, and that is fine for a 24-unit corner.

The three first-time checks, `isShowReviewAnimation`, `isShowOverAnimation` and `isShowMoveAnimation`, become read-only properties with getters. `GridPreviewViewModel` gets the same treatment, and callers probably read them in property style. The bodies stay as they are. Each getter still reads its `SettingConstant` key, saves "1" when the key is empty, and returns true only that first time. Because reading a property now has a side effect, any caller that touches one of them twice, for example in a log or a condition check, loses the true value. I need to look at each call site and confirm it reads once per decision. A test should check that the first read of each property returns true, a second read returns false, and the corner radii equal 24 converted to pixels as floats.